Across the SDK's activities, view fields carry names that are hard to read or that hide what the view is, such as pinyin transliterations or bare numbered labels like txt2. Each field should be named after what it is, so the screen code is easier to follow and maintain. Behaviour must not change.

In LoadCfgActivity, the TextView placed near the bottom of the loading screen is held in a field called txt2. The name only echoes the layout id "tvuoosdk_txt2" and says nothing about the view's role. Judging by its neighbours, loadingLayout and loading, it is probably the text shown while configuration loads. I'll rename it loadingText to match the descriptive names the other activities are moving to, such as titleText, sideBar and bottomBar.

I'm renaming only the Java field. The layout id string stays exactly "tvuoosdk_txt2", because getViewId resolves views by that name and the XML resource is unchanged. The setLayout arguments (266, 60, 1598, 968, 0) and the text size 25 stay identical, so nothing should render differently. I still need to check whether txt2 is used elsewhere in this class, for example where its text is set during loading, and update those uses too. No new test is needed beyond confirming the activity compiles and the loading screen looks the same.